The download dialog's code causes compiler and IDE warnings. In doCommandDownload it declares local variables that are never read, and it builds values with the deprecated boxing constructors of Double and Integer, both in the progress-bar update and in the login status-code logging. I want this code to compile cleanly, without these warnings. Download progress, the logged status text and download behaviour should stay exactly as they are. The point is to make real problems easier to spot in the build output and to remove reliance on deprecated constructors.

Today doCommandDownload allocates an int array, myProducts, sized to downloadlist, but nothing reads it. In the link-detail parsing, the strings productname and filesize are set to empty and never used, while length next to them is still used. In the read loop, each chunk creates a new Double from currentFileLen/fileLen*100, and intValue() of that goes to downloadprogress.setValue. A Double named downloadState is also made up front only to seed it. After the login post, the status code is wrapped in new Integer(statuscode) only so toString() can be put into the log line.

The cleanest fix is to delete the dead locals and drop the boxing. For the progress value I cast the double expression straight to int. That matches Double.intValue, which truncates toward zero, so the bar shows the same values. I keep the (double) cast on currentFileLen so the division stays floating-point and does not fall to integer division. For the log line, plain string concatenation of an int gives the same decimal text as Integer.toString. Using Double.valueOf or Integer.valueOf would also clear the deprecation, but boxing there adds nothing.

One edge case: if fileLen is zero or the content length is unknown (probably -1), the division yields NaN or Infinity, or a negative number. Both the old intValue and the new cast follow the same narrowing rules, so nothing changes there. A test should check that the progress value for a given currentFileLen and fileLen is the same as before, and that the "StatusCode =" log line keeps its format. Nothing outside this method should need to change.